When switching the look and feel fails, LookAndFeelManager still records the requested class name as current and fires a "lookAndFeel" property change. Listeners and callers then believe a switch happened that didn't. The stored name and the event should reflect only switches that succeeded.

Today the setter checks that className differs from lookAndFeelClassName and has a valid index. It then assigns the new name before calling UIManager.setLookAndFeel. Any Throwable is caught and its stack trace printed. The property change fires after the try block regardless. So a failed setLookAndFeel, such as a class that can't load, leaves the field pointing at a look and feel that isn't active, and it notifies listeners with that false value. I'll move the assignment to just after setLookAndFeel returns, inside the try. The field then changes only on success.

Rather than add a success flag, I'll guard the event by checking that className now equals lookAndFeelClassName. The outer check already guarantees they differed on entry, so equality afterward means the switch took. One edge case remains. If setLookAndFeel succeeds but updating the registered components throws, the name is still stored and the event still fires. That seems acceptable, because UIManager did change. A test should force setLookAndFeel to fail and assert that the name is unchanged and no event fires. It should also assert that a successful switch fires exactly one event.